When a video frame arrives, the fragment keeps the frame buffer, width and height, but it drops the buffer's byte length. Any later use of the saved frame has to guess how much of the buffer is valid, which is fragile when frame sizes vary. The frame's length should be kept alongside the other frame details. Separately, the swipe-to-zoom handling in the touch listener repeats the same position arithmetic in every branch. It should read more plainly, with zoom behaviour unchanged.

In the frame callback, `videobuf`, `nVideoWidth` and `nVideoHeight` are assigned from the incoming `buf`, `width` and `height`, and the `length` argument is simply ignored. Whatever reads `videobuf` later, probably the snapshot or redraw code posted to `cameraBackGround`, has no record of how many bytes belong to the current frame. I store `length` into `nVideoLen` at the same point as the other three fields, so all four describe the same frame. I still need to check that `nVideoLen` is declared as a field and that its consumers read it, not the buffer's capacity. I also need to check whether the callback and the UI thread can race on these fields. That problem already exists for the width and height.

In the touch handling, every zoom branch recomputes `mCurrentPosX - mDownX` and `mCurrentPosY - mDownY` inline. I replace those expressions with `dx` and `dy`. Comparisons and thresholds stay as they are: sign tests against 0, and the 10-pixel tolerance on the other axis. The branch bodies are untouched, including the empty left-swipe branch and the `MaxZomm` and `flag` handling. This only holds if `dx` and `dy` carry exactly the deltas from the current event position to `mDownX` and `mDownY`. If they were computed from an earlier position, or before `mCurrentPosX` is refreshed, the meaning would shift. I verify where they are assigned in that handler.

A test should send a frame with a known length and check that `nVideoLen` matches it. It should also check that a horizontal swipe right, a swipe down and a swipe up change the `Fisheye60API` scale exactly as before.